Scanning a book's QR code from the main screen can crash the app when the shelf fragment has not been created yet, for example when the scan result arrives before the shelf tab has loaded. The scan flow should still open the book or its detail screen instead of crashing.

Two places in MainActivity call into mainShelfFragment without checking it. One is the handler case 2, which looks up the BookBean by qrcodeBean.bookId to decide whether the book is already downloaded and can go straight to ReaderActivity. The other is the code that builds the scan intent and asks the fragment for the isResource extra. If the fragment field is still null, both calls throw. The handler call sits inside a try, but the NPE still skips the rest of the scan handling, whatever the catch does. So the guard has to come before the call, not in the catch.

In the handler I treat a missing fragment like "book not on shelf": bookBean becomes null, and the existing null check sends the flow down the non-reader path. In the intent builder I leave out the isResource extra when there is no fragment. The receiving activity then falls back to its default, which probably needs a look to confirm it is sensible. A test should run a scan with mainShelfFragment null and check that there is no crash and the detail intent still starts.